Two tests in PagedQueryListTest, pagesPrivateRecipesNewestFirstAndFollowsRemovals and aChangeOnTheFirstPageWhileTheNextLoadsLeavesNoDuplicates, each build the same five private recipes inline under privaterecipes/<uid>/recipes. Only the uid differs. The duplicated fixture setup makes the tests harder to read and easy to let drift apart if one copy is edited. I want the shared setup written once, with both tests behaving exactly as they do now. Other test classes are getting the same cleanup at the same time.

Both tests open by taking the Firestore collection privaterecipes/<uid>/recipes. They then loop i from 1 to 5, creating a Recipe(true) named "r" + i with timestamp i, and set it as document "r" + i. The only difference between the two copies is the uid, "uid1" in the first test and "uid2" in the second. Everything after that stays in each test: the descending timestamp query, the PagedQueryList with page size 2, and the assertions. So the seeding loop is pure fixture and is the part to share.

I'll pull it into a private static helper that takes the uid and returns the CollectionReference. Each test can then keep building its own orderBy query on the returned collection. Returning the collection rather than the query leaves room for a test that wants a different ordering. It also matches how both tests use it now, since they only call recipes.orderBy. The helper has to be static-safe, and it is, because it only touches FirebaseFirestore.getInstance(). I'll give it a short doc comment saying it writes r1 to r5 with timestamps 1 to 5, because the assertions, such as "r5 renamed, r4, r3, r2, r1, ", rely on exactly that layout. The same pattern is being applied to ShoppingListTest and MealPlanningTest, so a small named helper with a comment fits the style.

Keeping distinct uids per test matters. The helper must take the uid as a parameter and not hardcode one, so that each test writes to its own path. Nothing about timing changes: the writes still happen before the pager is constructed and idleMainLooper() runs. There's no new behaviour to test. The check is that both existing tests still pass unchanged.